On the my-courses screen, tapping the 课表 (class schedule) button grays all four grade tabs, so no grade looks selected even though one still is. Also, if I tap one grade and then quickly another, the reply for the first grade can arrive last and replace the list with that grade's courses while the second tab is highlighted. The highlighted grade, the list and the schedule should always match, or users see the wrong courses.

Today onClick in MyCourseFragment starts by setting tv_1 through tv_4 to the gray color for every click, then lets each grade case color its own tab. That is fine for grade taps, but tv_class_schedule goes through the same onClick and has no tab to recolor, so the highlight disappears. The simplest fix is to skip the graying when the view is tv_class_schedule. I am not moving the reset into each grade case, because that would repeat four lines four times.

The second problem is in getCoures. Each grade tap sends a request, and onSuccess writes whatever list comes back into the courses and bookList that feed both the schedule and the grid. Nothing links a reply to the grade that is selected now, so replies that arrive out of order leave stale data behind. I will store the grade asked for most recently in a field, make the gradeSub parameter final so the callback can capture it, and return early from onSuccess when the captured value differs from that field. Cancelling the earlier request would also work, but the callback API probably does not make that easy. A plain comparison is enough, since everything runs on the main thread. Tapping the same grade twice is still handled: both replies match, and they carry the same data.

A test should tap one grade, then tap 课表, and check that the tapped tab keeps its color. It should also send two grade requests, deliver the first reply after the second, and check that the list still shows the second grade.